In the app's settings page, the "用户协议" (user agreement) and "隐私政策" (privacy policy) rows open each other's pages. Tapping the user agreement shows the privacy policy, and tapping the privacy policy shows the service agreement. Users who want to read one legal document get the other, which is confusing and undermines the point of listing them separately. Each row should open its own page: the agreement row the service agreement, the privacy row the privacy policy, and the help row the help documents. There should also be a regression test that covers the path from app start.

In SettingPanel, the click listeners on the two legal rows are crossed. userAgreementItem calls WebNavigator.openUrl with AppConfigHolder.instance.getPrivacyUrl(), and privacyPolicyItem calls it with getNetworkServiceAgreementUrl(). The cause is simply swapped getters. The fix is to swap them back so each row uses its matching URL. I am leaving helpItem alone because it goes through onHelpClick. The test still needs to confirm that handler ends up at the documents page.

I want the test to run the real path instead of building SettingActivity directly. The page addresses come from what the app fetches at start, so a settings screen with no startup has probably never filled AppConfigHolder. A directly built screen could end up comparing nulls or defaults and miss the bug. The test therefore starts AppstartActivity and accepts the privacy prompt through its R.id.ok button. It follows the next started activity into the shell, dismisses the update offer with R.id.btn_no, switches to the mine tab, and taps mine_setting.

There are a few practical hazards. The app has a double-tap guard, so I sleep 550 ms between taps, before opening settings and before each row. Otherwise a second tap would be swallowed and no activity would start. The settings rows have to fit on screen to be found and touched, so I pin a phone-sized qualifier of w411dp-h891dp with @Config. The startup dialogs appear asynchronously, so I wait for them with MineScreens.waitFor rather than assuming timing.

For each row, found by its visible text, the test checks the "web_url" extra of the started activity against the server base plus the expected path. Those are /h5/service-agreement.html, /h5/privacy.html and /h5/documents.html. The server base comes from the lorvalix.server system property. Using the row text as the assertion message makes a failure name the row that broke. Checking all three in one pass pins the mapping in both directions, so a future swap fails. The class Javadoc gets a line describing the new coverage.